The user agent the app sends is supposed to say which CPU ABIs the device supports, but that part comes out empty or stale because the ABI list is filled in too late. The user agent should carry the real ABI list from the moment it is built, so that server logs and bug reports identify the device correctly.

Right now `deviceInfo()` first runs the try block that reads the `PackageInfo` and assembles `USER_AGENT`. That string probably embeds `DEVICE_ARCH` and `DEVICE_ABI`. Only after that block does it fill `DEVICE_ABI`. On Lollipop and later it does this by appending each entry of `Build.SUPPORTED_ABIS` followed by a space. On older releases it uses `Build.CPU_ABI`. Java copies the field's value into the string at the moment it is concatenated, so the user agent gets whatever `DEVICE_ABI` held before it was filled. The ABI code does not depend on anything inside the try block, so the simplest fix is to move that existing branch to the top of `deviceInfo()`, ahead of the user agent build. Rebuilding `USER_AGENT` afterwards would also work, but it duplicates logic. Moving the branch keeps one construction site, and `DEVICE_ABI` is still set even when `NameNotFoundException` is thrown.

The instrumented test in `MainActivityTest` should check that `USER_AGENT` starts with "Android app: " followed by `DEVICE_ARCH`, a slash, and `DEVICE_ABI`, so the full prefix is compared rather than just the label. It should also pass `USER_AGENT` as the assertion message so a failure shows the actual string. The trailing space after each ABI is part of the expected prefix, so the test must compare against the field exactly as built.